The helper for acting as "another person's device" in the hand tests is locked inside the ba cay test. It logs in a second account over a raw connection, sits it at a table, and reads back server-side money. Other game tests already reach into that class to check money. The Xi Dzach tests now need a second person to act as the bank: sit first, start the hand, draw and stand, and expose what it received. Other tests need to be able to use this second-device behaviour directly, without going through one game's test class.

Today the ba cay test owns two private pieces of raw-socket plumbing. `otherAtTable` builds a `NioSocketConnector` with the `GameMessage.Codec` filter and a handler that appends every message to a caller-supplied list. It logs in with a name, "mk" and "may-khac", sends codes 69, 42, 7 and 59 (the game id for 69, otherwise 1), and waits for a code 27 before returning the session. The static `moneyOnServer` repeats the same connector setup, logs in, reads two bytes and an int from the first reply, and disposes the connector. The Maubinh and Xi Dzach hand tests call `BacayHandTest.moneyOnServer`, so an unrelated test class has become the shared utility.

Xi Dzach now needs a bank run by another person. That means the same login-and-sit sequence, but with game 14 instead of 1. It then has to send bare requests (25, 30, 37), read the cards dealt under code 26, and read the cards drawn under 31. It also needs to wait until code 119 shows up. Copying `otherAtTable` a second time would be the obvious shortcut, but the connector setup is already duplicated once inside this file. I'd rather move both helpers into one small class that owns its connector and its received list. It would offer a constructor that logs in, `sit(game)`, `send(code)`, a `codes()` view over the received codes, a public `received` list and `close()`. `moneyOnServer` becomes a static on that class.

In this file the field type changes from `NioSocketConnector` to the new device, and teardown calls `close()` instead of `dispose()`. Account creation moves out of the helper into the test itself, as `fixture.server.addAccount("minh", "mk")` before building the device. That keeps the device free of assumptions about which accounts exist. `minh.write(MessageSender.build(new GameRequestImpl(), 25))` becomes `other.send(25)`, and the same goes for 28. All the MINA, `InetSocketAddress`, `List` and `CopyOnWriteArrayList` imports go away. `GameRequestImpl` stays imported, since the `sit` and panel helpers further down probably still use it. I also have to widen `join` from private static to package-private static. The Xi Dzach test calls `BacayHandTest.join` and `BacayHandTest.tapWhenShown`, so I need to check that `tapWhenShown` is reachable from that class as well.

The received list must stay thread-safe, because messages arrive on MINA's I/O threads while the test polls it from Robolectric's loop. A copy-on-write list, as today, is the simplest choice. `codes()` should build a fresh snapshot on each call so that `indexOf` and `lastIndexOf` stay consistent within one expression. `sit` must keep waiting for code 27, so that callers only continue once the seat is confirmed. `moneyOnServer` must still close its own connection in a finally block, even when the wait assertion fails. Otherwise a stray socket outlives the fixture.

Behaviour has to stay the same. The login triple, the order of codes and the wait condition all move across unchanged. The existing ba cay assertions on table turn, player counts and money then act as the regression check. The same goes for the money checks in Maubinh and the first Xi Dzach test, which switch to `OtherDevice.moneyOnServer`.

The new Xi Dzach test will pin down the extended API. The other device sits at game 14 and starts with 25. The user draws one card and stands, confirming the under-16 popup when the hand is too low. The bank rebuilds its hand from the code 26 payload and draws with 30 while its value is 9 and it has fewer than 5 cards. It finishes with 37. Then the local money, 10000 adjusted by -100, +95 or 0 according to the comparison, must match both the client and the server.